Several commit and publish screens, this apply screen among them, create throwaway local variables that are used exactly once: a margin helper instance, a picture-type string before it is mapped to a media kind, and similar. They add noise and make the methods harder to read. The request is to inline them so the code is leaner, with no change in behaviour.

In this activity the pic_list setup builds a UiListMarginUtils into a local named margin only to call setMargin on it once. In the preview click handler, getPictureType is stored in pictureType only to be handed to PictureMimeType.pictureToVideo. Neither local is used again, so I can call setMargin on a fresh instance directly and pass media.getPictureType() straight in. The evaluation order and the arguments stay the same. The mediaType local stays because the switch reads it. The comments about margins and preview kinds still hold.

The same pattern appears in the sibling commit activities and a few others, so I'm cleaning them in the same pass. I have to be careful where a local shadows a field. The type local from "ex_type" stays as it is, because it is read more than once. In the location code the shadowing String can go, and the AMapLocation field stays untouched. No test should change. A quick manual check that margins, previews and media selection still behave is enough.